The BesuchDialog constructor and several of its methods alias `this` into throwaway locals (f, f1 through f6, d) and then read and write fields through those aliases. There is nothing wrong with how the dialog behaves, but the code is hard to read and easy to misread. One example: inside the number-generation loop, `f3.counter` and `f4.id` look like two different objects, even though both are the dialog itself. I want these aliases gone, with members referenced directly, so the dialog reads like normal Swing code. Behavior must stay identical. The same cleanup is being applied across other panels.

Today the constructor stores `this` in a string of locals. `f` is used for centering, `f1` and `f2` for the Escape `RowDialogCloser` and the root pane key binding, and `f3` through `f5` for the new-record path. That path fetches `id` from `controller.newDto()`, reads the prefix and `nummerSetting` counter, and loops over table 1111 until no other row has the same value in column 4. `f6` is used for populating from `dataRow`. The tail of the constructor reassigns `f = this` twice just to call `setTitle`. `applyLabels` declares `f` and assigns `this` to it. `setStartAndEmployee` uses `d`, and `cancelButtonActionPerformed` uses `f`. Every one of these refers to the same instance, so the indirection adds noise and no meaning.

The risk is misreading, not wrong results. In the duplicate-number loop, `f3.counter` is incremented while `f4.id` is compared, which suggests two different dialogs are involved. Anyone changing that loop has to work out from scratch that they are one object. Removing the aliases makes the uniqueness check readable at a glance: build `praefix + counter`, compare it against `z.get(4)`, skip rows whose id equals `id`, and bump `counter` on a clash.

I'll use unqualified member access (`setLocation`, `getWidth`, `controller`, `dataRow`, `visitNumberField`, and so on) rather than writing `this.` everywhere. This is a Swing dialog with no local variables that shadow these fields, so unqualified names resolve to the same members. Where the constructor already writes `this.dataRow` and `this.listener` I'll leave those alone, because they sit beside constructor parameters of the same name. The other panels in this cleanup (AddressSettingsPanel, PrintPreviewPanel, CompanyEditPanel) switch to explicit `this.` instead. Either form is equivalent. Here, dropping the qualifier keeps the long population block shorter. The thing I must check is that no parameter or local named `id`, `counter`, `controller` or `dataRow` is in scope at each site. Inside the constructor, `dataRow` is a parameter that was just assigned to the field, so both refer to the same row and the reads stay equivalent. `listener` is treated the same way.

Edge cases are about order and identity, not logic. The centering call still runs before `applyLabels`, and it still uses the dialog's current width and height, which at that point may not reflect the final layout. I'm not changing that. The `id != z.getId()` comparison stays a primitive comparison on the same field. The `arbeitnehmerId != 0` guard in `setStartAndEmployee` stays as it is, and `setEmployeeFields(r)` can still receive null if no row in table 1100 matches. That is existing behavior and out of scope for this cleanup. The title logic still checks `this.dataRow == null` to choose between "anlegen" and "aendern" and call `loadPendingEntry`.

No other code in this class should need to change, because no signatures or fields change. The `f` local declared at the top of the constructor was reused later, so I need to remove all of its uses together, or the later `f = this` lines would fail to compile.

For testing, the existing behavior is what to pin down. A new dialog should get a visit number equal to the prefix plus the next free counter, skipping numbers already used by other rows. An edit dialog should fill every field from the expected `dataRow` columns and select the correct status radio button for "B", "E" or empty. The title should match the mode, Escape and Cancel should hide the dialog, and `setStartAndEmployee` should fill the employee fields for a known id. A compile plus a quick manual open of both modes should confirm the refactor is neutral.